The text-style loading view keeps its pulsing animation running after it is set to GONE or after a parent is hidden, and it does not restart cleanly when shown again. The pulse should run only while the view is actually shown in a window.

Right now LoadingView starts its AlphaAnimation pulse in onAttachedToWindow when loadingStyle is TEXT, and nothing reacts to visibility afterwards. Hiding the view, or hiding a parent such as the root FrameLayout, leaves the animation attached, so it keeps running for nothing. The cause is that attachment is the only trigger. I want one pulse routine that checks isShown(): if the view is not shown, it clears the animation; otherwise it starts the pulse only when getAnimation() is null, so calling it again does not stack or restart animations. Both onAttachedToWindow and onVisibilityChanged call it. onVisibilityChanged also fires for changes on ancestors, which covers the parent case. I guard that call with isAttachedToWindow(), because it can fire before attachment.

The class comment should say "shown" rather than "attached". In LibraryViewsTest I pin down the whole cycle. The animation is present after setContentView. It is null after GONE and present again after VISIBLE. It is null once the root becomes INVISIBLE, which proves that a parent's visibility counts.